The collage cell view misbehaves in several ways. Swapping a cell's image leaks the old bitmap and marks the cell as having content even when loading fails. The XML start scale can end up clamped against the wrong bounds. Fitting an image to a cell computes its scale wrongly. Touches on a cell without a mask can crash. A cancelled gesture leaves stale state behind, and a drag can turn into a click part-way through. I want images to swap, scale, drag and cancel reliably, without crashes or wasted memory.

Swapping images has two problems. `setImgPath` sets `thumbUrl`, assigns a fresh result of `loadGridBitmap` to `bitmap`, and sets `hasGrid` to true. The old bitmap is never recycled first, so each swap leaves one behind. If the load returns null, the view still claims it has content. I will call `recycleBitmap()` before loading and derive `hasGrid` from whether `bitmap` is non-null. The masked path has the same leak: `ImageUtils.applyMaskWithMode` overwrites `cachedBitmap` without releasing the previous one. The else branch already calls `recycleCachedBitmap()`, so calling it before the reassignment as well keeps the two branches consistent.

In the attribute constructor, `setScale` runs before `setMinScale` and `setMaxScale`. If `setScale` clamps against those bounds, which it probably does, the start scale is checked against the defaults and not the XML values. I will move `setScale` after the two bound setters. Only the order of those calls changes.

The fitting code has real arithmetic bugs. `rw = fw / width` and `rh = fh / height` divide two ints before widening to float, so the ratio drops its fraction and is often 1. The branch then assigns `scale = rw`, but what it needs is the scale at which `viewWidth / scale` equals `width`. Since `fw` is `viewWidth / scale`, that is the current scale multiplied by the ratio, so `*=` is correct. The other two branches compute `width / this.viewWidth` and `height / this.viewHeight`. Those are integer divisions with the ratio upside down compared with how `scale` is used (`viewHeight * (1 / scale)`). They become `(float) viewWidth / width` and `(float) viewHeight / height`. A test should use non-integer ratios and check that the resulting `fw`/`fh` agree with `viewWidth / scale` and `viewHeight / scale`.

In drawing, `canvas.restore()` runs on every pass, but the save is probably paired with a non-null `rect`. An unmatched restore throws, so the restore will only run when `rect` is non-null. I still need to confirm where the save happens. In `hitTestMask`, `getMask()` can return null, and the method then calls `mask.getWidth()`. Adding a null check keeps touches on unmasked cells from crashing. I need to look at what the method returns when it skips the test, because that value decides whether a down event is accepted.

The touch listener handles down (0), move (2) and up (1), but not cancel (3). When a parent takes over the gesture, `resetGesture()` never runs and the next gesture starts with stale state. I will add a cancel branch that resets, and update the comment. On move, `dragged` is overwritten with each `applyTranslate` result. One rejected move in an otherwise real drag clears the flag, and the up handler, which probably fires the click listener when nothing was dragged, then reports a click. `dragged` should stay true once set. When the translate is rejected during an active drag, I will still move the offset from `getLastMoveX/Y` plus the delta and call `updateDisplayRect()`, so the image keeps following the finger.

Tests should cover: repeated `setImgPath` calls recycle the previous bitmap; a failed load leaves `hasGrid` false; the XML start scale respects the XML min and max; cancel resets the gesture; and a drag containing a rejected move does not fire the click callback on up. Drawing with a null `rect` must not throw, and a down event on a cell without a mask must not crash.